The saved and shared review coroutines are launched on a dispatcher called `ve.q0_2.c`, whose purpose is unclear from its name. Nobody reading the code can tell which thread these tracking coroutines use. They should explicitly run on the standard background I/O dispatcher, so the threading is clear and maintainable.

Today SaveFeatureCoroutine gets the InAppReviewViewModel from the fragment. It launches FeatureSavedCoroutine in that view model's viewModelScope, passing `ve.q0_2.c` as the context. The job is not awaited, so it can outlive the call. ShareFeatureCoroutine does the same with FeatureSharedCoroutine before the chooser opens. That dispatcher reference is opaque: its name says nothing about which thread pool it is. These coroutines probably do preference or bookkeeping work that belongs off the main thread, so I'm switching both to `Dispatchers.IO` and importing kotlinx.coroutines.Dispatchers.

I'm keeping viewModelScope and the fire-and-forget launch as they are. Only the dispatcher changes, so cancellation still follows the view model's lifetime. I still need to confirm that the FeatureSavedCoroutine and FeatureSharedCoroutine `run()` bodies don't touch UI state, which would need the main thread. I also need to check for any other uses of `ve.q0_2.c` in the project. A test should check that each `run()` is still triggered once per save or share, using a test dispatcher in place of IO.